The drug tab test stops once the western tab starts MedicateSortTabActivity after a data set is downloaded. Nothing checks that this sort screen also sees the new set. The test should show that the sort screen's search button finds the downloaded set and opens the search.

Today the test seeds a western set, serves a new db file through the stub and downloads it from the data set centre. It then checks that the download button reads download_done, taps the western layout on the tab and only asserts that MedicateSortTabActivity was started. That proves the tab notices the new set. It says nothing about the screen the tab opens, which could still hold a stale view of the sets and fail to search.

I want to get the actual MedicateSortTabActivity with next() rather than only confirming it started. On that activity I click title_btn_right, the search button, and assert that MedicateIndexListActivity starts with an isSearch extra of true, reading false when the extra is missing. If the sort screen does not register the downloaded set, that search step probably fails, so the test catches it. I also rename the test so it names both the tab and its sorts.